The ad activity gets its current session and its image loader from the app-wide component, but the component does not provide either one. Images in a shown ad cannot be loaded, and the activity cannot reach the stored session it should display. Make both reachable through the component, each created lazily and shared, so the ad screen can show its session and load its images.

Component implements HttpClientHolder and already holds a lazy sessionStore, which AdScreen writes to when it shows an ad. BaseAdActivity reads component.adHolder.value.session and component.imageLoader.value. The holder interface now declares adHolder as Lazy<SessionStore> and imageLoader as Lazy<ImageLoader>, and it also extends ImageLoaderDependencies. Component has to satisfy all of that. For adHolder I return the existing sessionStore Lazy itself instead of building a new store. If I made a second instance, AdScreen would write to one store and the activity would read from another, and the activity would probably always find no session and close.

For the image loader I add a lazy field built as ImageLoader(this). Component already acts as the HTTP holder, so it probably meets the UrlFetcherDependencies requirement that ImageLoaderDependencies inherits. That still needs a check against its existing fetcher getters. I expose the Lazy rather than the value, the same as the interface, so nothing is built until an ad activity is created. I also add the import. A test should confirm two things: the session AdScreen stores is the same one the activity reads through adHolder, and imageLoader gives back the same instance each time it is read.